The load-more button in the UGC album list shows the wrong text. Instead of its Chinese label "加载更多", it shows the string "Load more", which looks like a resource id or key rather than display text. Users should see the real label, and a test should catch it if the wrong text comes back.

The album activity test already waits until the `UgcAlbumBinder` list has two entries and `loadMoreTv` exists. It then clicks the button and checks that a third image, "c.jpg", arrives. Nothing in the test looks at what the button actually says, so it would still pass if the button read "Load more" instead of its label. The bug itself is probably in how the binder or layout sets the text, maybe a wrong resource reference. That cause is not in this file, so I still need to find it and fix it.

The useful check goes right after the existing wait, before the click. That is when the button is sure to be present. It should compare the `TextView`'s text, as a string, to "加载更多" exactly. Checking only that the text is not "Load more" would let other wrong values through. Checking after the click could hit a view that has been recycled or hidden once the extra data loads. The click and the three-item assertion stay as they are.